Several screens, among them the clickable store bubble carousel, the travel indicator and content strips, and the question pager, refer to a snap helper class named `u_2` in androidx.recyclerview. That name is unclear and does not match the library's public API. These screens should use the library's standard page-snapping helper directly, so the code builds against the real dependency and readers can tell what the snapping does.

Today each horizontal RecyclerView here calls `u_2().attachToRecyclerView(...)`. In this view it is called inside the `apply` block right after the horizontal LinearLayoutManager and the adapter are set. The name is opaque. The way it is used, attached to a horizontal list and subclassed with `findTargetSnapPosition` overridden in `QuestionSnapHelper`, matches androidx's `PagerSnapHelper`, which snaps one item per fling. So I will swap in `PagerSnapHelper` by name, in the import and at the call site. This is better than keeping a local alias or wrapper class, because the real type is public and a wrapper would only keep the confusion.

The same reference also appears in `StoreTravelView`, in the `snapHelper` field of `WinWillQuestionActivity`, and in the superclass of `QuestionSnapHelper`, and all of them need the same rename. I still need to search the rest of the project for any leftover `u_2` reference. Behaviour should not change. A check should confirm that a fling on the bubble list settles on exactly one item, and that the touch listener still stops parent interception.